Pickup no longer matches the shared actor base class. The screen-position field it writes to, and the callback it overrides, still use old names that the base class and its sibling actors have dropped. Until Pickup is brought in line it won't compile against the updated ActorBase. It also works differently from Projectile, SpineActor and EdgeTracker. Pickup should use the same naming as the rest of the actor family, with its behaviour unchanged.

Right now Pickup allocates a Vector32 into `position`. In both the constructor and `update()` it sets that vector to `targetPosition` minus `GamePlayView.tileMap.cameraX`/`cameraY`, and `checkOffScreen()` passes `position.x`/`position.y` to `isOutOfBounds`. It also declares an empty `onHit(int id)`. The actor base class is moving to `normalFrame` for the screen-space vector and `onEvent` for this callback. Projectile and SpineActor are being switched the same way, and EdgeTracker already uses `normalFrame`. The old names in Pickup would then no longer resolve, or would not override anything.

The simplest fix is a straight rename in this file. I'll write the screen position into `normalFrame` everywhere, read it back in `checkOffScreen()`, and rename the callback to `onEvent(int id)`. I'm not adding a local `position` field as a shim: a second vector would drift out of sync with whatever the base class and renderer read. The offset arithmetic stays exactly as it is: +24 and +48 on `targetPosition` from the tile point, and the camera subtraction. Pickup already uses `cameraX`/`cameraY`, so unlike SpineActor and EdgeTracker it needs no tilemap field change. The id-based animation choice and the shared `ObjectManager.objectRemoved` flag also stay as they are.

I still need to look at what calls Pickup directly, such as the object manager or collision code, in case something reads `pickup.position` or calls `onHit`. A test should check that after construction and after `update()`, `normalFrame` equals `targetPosition` minus the camera offset. It should also check that an out-of-bounds `normalFrame` still sets the removal flag.